The home screen hard-codes its knowledge of the word decks. The number of decks appears as a bare 5 in every loop and bounds check. The storage keys and intent extra names are repeated string literals that must match, character for character, what the game screen and the storage service use. A typo or a new deck would quietly break progress display, locks or the reset flag. I want the home screen to take the deck count and these shared key names from one place each, with no change in behaviour and no loss of progress already saved on users' devices.

Right now HomeActivity repeats the literal 5 in the button setup loop, setupDefaultLocks, resetWordLists, howManyDoneCards, updateProgressInsideButtons, updateLocks, toggleLock, isUnlock and setupLock. It also builds storage keys by hand. "_Reset_Card" is read and cleared in onResume. "_CARD_LIST" plus the deck index names each deck's saved remaining-word list. "_CARD_LIST" and "_DISPLAY_TUTO" are the extra names put on the intent that starts GameActivity. None of these strings is defined here, so HomeActivity only works as long as GameActivity and whatever sets the reset flag happen to spell them the same way.

The fix is to point each use at a single definition. The deck count becomes Constants.TOTAL_LISTS, which sits next to Constants.getListFromCard and so belongs with the deck data. The reset flag key becomes PermanentStorageService.RESET_CARD. The card-list prefix and the tutorial extra become GameActivity.CARD_LIST and GameActivity.DISPLAY_TUTO, because GameActivity is the screen that reads those extras and probably also saves the per-deck lists. I could add local constants in HomeActivity, but that keeps two copies of each string and only moves the risk of drift. Owning the names where they are consumed is the better choice. The same cleanup is going on elsewhere: the SDK check in SoundManager, the sound id in GameActivity and the SharedPreferences mode in PermanentStorageService are all losing their bare literals.

The main edge case is compatibility with data already on devices. The saved lists are keyed by the prefix plus the index, and the reset flag has its own key. So the values of GameActivity.CARD_LIST and PermanentStorageService.RESET_CARD must be exactly "_CARD_LIST" and "_Reset_Card", or existing progress becomes invisible and a pending reset is never seen. GameActivity.DISPLAY_TUTO must equal what GameActivity reads with getIntent. Since CARD_LIST serves as both an intent extra name and a storage prefix, I have to confirm that GameActivity uses it the same way in both roles. I still need to check where those constants are defined and what they hold.

The bounds also need care. Every loop runs from 1 to the count inclusive, and the guards reject i <= 0 or i above the count. That matches 1-based indexing into btnGame, imgLock and imgPrt. imgPrt is still allocated as new ImageView[6], and the other arrays are probably sized the same way, so this only works while TOTAL_LISTS is 5. If the count grows, those allocations, the btnGameLvl view ids and the btn_game_lvl string resources all have to grow with it. I'll flag that rather than change it here. For now I want TOTAL_LISTS to equal the old 5 so behaviour is identical.

Outside this file, other classes need the same treatment. Any other code that starts GameActivity, builds card-list keys or writes the reset flag with raw strings should switch to the shared constants too. Otherwise the single source of truth is only partly true. I need to search the project for the old literals to find them.

A test should pin down that the constant values equal the old literals, since that protects saved data. A save-then-restore round trip should confirm that howManyDoneCards and updateLocks still read lists written by GameActivity. The reset path should also be covered: with the flag set to a positive value, onResume clears every deck's list and writes 0 back. Finally, isUnlock and toggleLock should still reject index 0 and the index just past the count.